When a client sends a suffix Range request that asks for more bytes than the file holds, such as "bytes=-100" on a 16-byte file, the file server computes a negative start offset. Per HTTP range semantics, such a request should simply return the whole file, with a correct Content-Range header.

In the range parsing of FileServer, a value that starts with "-" is treated as a suffix. End becomes fileLength - 1, and start becomes fileLength minus the requested count. Nothing bounds that subtraction, so a suffix longer than the file gives a negative start. That probably produces a bogus Content-Range and a bad seek or read. The fix I want is to clamp start at zero with Math.max, so an oversized suffix covers the whole file. This is the one spot where the arithmetic can go below zero. The non-suffix branch parses explicit bounds and is a separate concern. It probably still needs a look for ends past the file length, but I'll leave that branch alone here.

In FileServerTest, beside the existing 206 range check on the 16-byte song, I'll request "bytes=-100". The test should confirm that Content-Range reads "bytes 0-15/16" and that the body equals the file's full contents as read from disk.